The shared database helper is supposed to keep one connection open for every thread, but when a caller passes a context whose application context differs from the one the helper was made with, the helper closes its connection and builds a new one. Databases that other threads are still using get closed under them. The helper should be created once and never torn down by a later call.

Right now getDatabaseHelper stores the application context on the helper and compares it on every call. If the stored context differs, it calls closeDatabase, which runs the real super.close(), and then replaces the singleton. This was meant to let a helper built for an earlier application, such as a test's, give up its connection. In practice any call with a different application context, possibly even a wrapper that compares unequal, closes the live connection while other threads still hold SQLiteDatabase objects from it. That breaks the class's own promise that the connection stays open for other threads and later calls. I don't want to refine the comparison, because any rule that can close the shared connection brings the same hazard back. So I'll create the helper only when none exists, using context.getApplicationContext(). That leaves the context field and closeDatabase with no use, so I'll remove them and drop the sentence about earlier applications from the class doc. The overridden close() stays a no-op.

Tests that counted on getting a fresh helper per application will now share one. Those probably need a look so they clear their own data. A test should call getDatabaseHelper with two different contexts and check that both calls return the same instance. It should also check that a database obtained before the second call is still open afterward.